The comment list screen no longer matches the APIs it depends on. The refresh-helper factory and several methods it calls (the comment-list fetches on DataManager and the activity's count display) have new names, so the fragment fails to compile. The all-comments and picture-comments tabs, and their counts, should load and refresh as they did before.

CommentListFragment builds its paging through RefreshUtils.create, passing two IConvert callbacks. The first turns a page number into a request, choosing DataManager.getCommentList for type 0 and getPicCommentList otherwise, and loads comment counts alongside. The second pulls the list out of the response. The counts callback ends by calling showCommentCounts on CommentListActivity. Those entry points are being renamed across the project: the helper factory becomes createRefreshWithHolder, the fetches become getComments and getCommentsPage, and the count display becomes showCounts. Related renames probably run through other screens too, such as the coupon and comment-detail ones. So this file only needs its call sites updated, with the type-0 versus other branching, the counts loading, and the converter logic kept as they are.

I want to confirm that getCommentsPage really is the picture-comment endpoint, since that name is less obvious than the old one. I also need to check that IConvert is now two-parameter. This file uses it raw, so it should still compile, with warnings. A quick test should check that both tabs page correctly and that the two counts reach the activity.